Event-bus registration in EditorActivity, and in similar activities and services, goes through the terse calls EventBus.d().t(this) and EventBus.d().y(this). Their meaning is unclear to readers. The code should use the bus's descriptive default-instance register and unregister API so the lifecycle pairing is obvious and maintainable.

Right now EditorActivity registers itself with EventBus.d().t(this) in onCreate. On every destroy it unregisters with EventBus.d().y(this). The comment there says these two calls pair up, but nothing in the names shows which call subscribes and which releases. I want them to read as EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). Behaviour should stay the same: one registration in onCreate and one unregistration on destroy. That depends on getDefault() returning the same singleton that d() returned, which I should confirm before switching.

The same pattern also lives in LocalMastActivity and PushForegroundService. I'll update those too so nothing mixes the two styles. The post calls stay as o(...) for now, and only the receiver becomes getDefault(). Nearby scheduler calls move to Schedulers.io() and AndroidSchedulers.mainThread() in the same spirit. The stale "d_2.d().t(this)" comment could be corrected later. A test should check that the activity is registered after onCreate, that it is unregistered after destroy, and that it still gets events in between.